On the customer detail screen, card labels such as "金卡会员卡", "卡内余额:3200", "细分类", "剩余总次数:6" and "补水护理疗程卡" can be squeezed to zero width or wrapped onto extra lines. Each should lay out on a single visible line so the card summary stays readable.

Today the customer test only checks that the card texts appear among the activity's texts, using shows and texts(c).containsAll. A label can pass that check while having been laid out with no width, or broken across lines, because the text is present in the view tree either way. What I need to pin down is the rendered layout. The fix itself is probably in the layout or adapter for the card rows and still needs a look, but the test should catch any regression.

To test this I need the actual TextView, not just its string. AppHost's tap already collects matching views, so I split that lookup into views(a, text), which returns every shown view with the text and asserts there is at least one, and tap reuses it. After letting the UI settle with run(100), I take the first match for each label and assert that getWidth() > 0 and getLineCount() == 1, using the label itself as the assertion message. That pins the label as present, visible and unwrapped.